The emergency contacts update log message cannot be built from code today. There is no builder anyone can reach. It exposes fields for a contact count and primary/secondary changes, which don't describe what we want to record: whether a contact was added and whether one was removed. Its generated-method override also doesn't match the name the other messages in the codebase use. We need this log to be constructible and to carry added/removed flags, consistent with the other messages, so callers can report emergency contact updates.

Right now UpdateEmergencyContactsLog has three public fields: contactCount, primaryChanged and secondaryChanged. Its dispatch override is named invoke. For the builder case it returns a bare MessageBuilder wrapped around DEFAULT_INSTANCE, so nothing can set a field and nothing gets a typed build back. The other message classes around it, such as NanoAppRequestProto, WaterDetectionSettingsProto and StartSafetySituationRequest, override dynamicMethod. Each has a static newBuilder, a private nested Builder that extends MessageBuilder, a covariant build(), and setters that call copyOnWrite and assign the field, most of them also ORing a presence bit into bitField0_. This class should follow the same shape instead of inventing its own.

I'm replacing the fields with bitField0_, added and removed. I'm renaming invoke to dynamicMethod so it overrides the same hook as its siblings; that depends on GeneratedMessage declaring dynamicMethod, which I still need to confirm. Case 4 now returns new Builder(). The Builder gets setAdded, which sets bit 1, and setRemoved, which sets bit 2. It also gets a build() that casts the result. I'm leaving the RawMessageInfo case and the int constructor alone. Anything that still reads contactCount, primaryChanged or secondaryChanged will stop compiling, so I need to search for those uses and for calls to invoke and update them.

One edge case: setting a flag to false still sets its presence bit, which matches the sibling setters. A test should build a log with setAdded(true) and setRemoved(false). It should check that added is true, removed is false, and bitField0_ equals 3. It should also check that an unset builder leaves bitField0_ at 0. And it should check that building twice doesn't change the default instance, which confirms copyOnWrite isolates it.